Some reply handlers built on the base class in b_2 only implement the single-argument handler(byte[]) and override none of the six listener hooks. When a reply reaches them through i(data, listener), all six hooks run empty, nothing parses the reply, and the data is silently dropped. Such handlers should still process their replies when they are called through i.

Today i(data, listener) calls the six listener hooks in turn: handleResponse, parseWithListener, onResponse, handleWithListener, setListenerAndHandle and handleData. Every one of them is empty in the base class, so whichever hook a subclass overrides does the work. A subclass that only overrides handler(byte[]) gets nothing from i, because i never calls handler. The fix is to fall back to handler(data) when no hook did anything. To find that out, each base hook bumps a counter, and i resets the counter before the calls and calls handler only if it reaches six. This sits inside i and needs no per-subclass flag or reflection. I also want to avoid calling handler every time, because that would run twice for handlers that override both.

Edge cases: an override that calls super still increments the counter, so the counter can reach six even when a hook is overridden, and handler then runs as well. The counter is an instance field and is not thread-safe. Re-entrant calls to i would reset it, which I should check if handlers call back into i. Tests should pin two cases: a handler that overrides only handler gets exactly one call through i, and a handler that overrides one hook never has handler called.